The public flag on FirstFragment that tells it to switch the ViewPager after the next successful data load is named just `b`. Nobody reading it, or the activity that sets it, can tell its purpose. It needs a descriptive name with no change in behaviour.

FirstFragment keeps a public boolean called `b`, false by default. When the load callback receives data, it calls notifyDataSetChanged on adapter1. If `b` is set, it then calls refreshRv() to switch the page and clears the flag. FillIngInActivity sets `firstFragment.b = true` only when startPage is 2. The Javadoc and the Chinese comment explain the meaning, but the name says nothing, and at the activity's call site the comment is all there is to go on. I'm renaming it to `switchPageAfterLoad` so both sides read clearly.

This is a rename only. The field stays public and the one-shot semantics stay the same. I'm not turning it into a setter or a method, because that would reach beyond naming. Every reference has to move together: the read and the reset in the success branch, and the assignment in FillIngInActivity. I still need to search the project for any other use of `.b` on FirstFragment. A test should confirm that opening on tab 2 still switches pages exactly once after the first load.